The account screen's personal introduction has no test confirming its 30-character limit. A longer text typed there should be cut to its first 30 characters and returned to the account screen that way, not dropped or passed back whole. A regression test should guard this.

From `ZHGLActivity`, tapping `rl_intro` opens `MinePersonalIntroActivity`. There the user types into `et_personal_intro`, and `ib_next_step` finishes the screen with the text in an "intro" extra on the result intent. The limit is probably a maxLength or input filter on the field, but that still needs a look. Nothing in `AccountTest` pins it, so it could quietly break: the limit could vanish, or the field could reject overlong input outright.

I'll add one test that follows the whole path. It clicks `rl_intro` and asserts with `nextStarted` that the intro activity was launched. It then opens that activity directly and types forty Chinese characters, built by repeating a twelve-character phrase three times and adding four more. Only the first 30 should remain in the field. After `ib_next_step`, the activity should be finishing and the "intro" extra should equal the same 30 characters. The test relies on the class's `type` helper passing through the field's filters, which is probably true if it sets the text on the EditText.